The purchase tests get around the SDK's rule of one order per 2 seconds by resetting a private static field of the SDK's pay delegate through reflection before every order. This ties the tests to SDK internals, so an SDK update could break them. It also means the rule itself is never exercised. The tests should respect the real limit and confirm the SDK rejects a second order with its own message. Other order checks should also stop setting private fields.

Right now, BuyRun.pay clears the told result and then sets PayDelegate.lastPayTime to -1 through ReflectionHelpers before it calls XZSuperSDK.pay. Every order therefore looks like the first one, and the SDK's two-second check never fires. checksBeforePayCentre also writes PayParams fields by name through ReflectionHelpers.setField. Both rely on private details of the SDK. If a field is renamed, those tests fail for reasons unrelated to the behaviour under test.

My plan is to remove the reflection from pay() and have BuyRun keep its own lastOrder timestamp, taken from System.currentTimeMillis() each time pay() is called. pay() should not wait. That way a test can still place a second order quickly and see the rejection. payCentre, which has to get past the limit to open the pay centre, waits first with run.run(max(0, lastOrder + 2100 − now)). The extra 100 ms over the SDK's 2 s probably absorbs any gap between my timestamp and the one the SDK keeps. The timestamp starts at 0, so the first call does not wait. Recording the time on every call, including calls the SDK rejects, can only make the wait longer, never too short. Making pay() itself wait would be simpler, but then the limit could never be tested.

In the test, I will switch the field edits to PayParams setters, passed in as Consumer lambdas. After the zero-amount order, I will add a second valid order and assert the toast "2秒内只能产生一笔订单!" and a cancel callback. I will also assert cancel after the null-params case. The empty-field cases in the loop place their orders back-to-back, so they can pass only if the SDK runs those checks before the time check. That is worth confirming.